Route settings have to be read together from the sync service and the local store, but the sync settings repository cannot yet supply its part. It cannot read the user's settings (unit system and time-zone offset, returned as JSON by GetUserSettings_JSON). It also cannot read the on/off flags IsSdkOverviewShown, GetAutoWork, IsCrewLocationEnabled and GetAutoOfflineProfiles. The repository should expose all of these. A failed flag read should count as off, the same way auto sync already does. A failed or undecodable settings read should give no settings rather than an error.

Today the repository wraps each remote call in `RemoteCallHelper.call`. Some calls take a small object such as `TriggerSyncAction(this)` or `SetNoGoZoneMapLayerRequest(this, enabled)`. Others go straight to `service.storage.callRemote` with `EmptyRequest` and `BoolMessage.parser`, for example `IsShowNoGoZoneMapLayer`. The auto-sync read already follows the rule that any failure means "off". What is missing is a way to get the unit system, the time-zone offset and the four extra flags the route settings need.

The four flags all have the same shape: an empty request, a `BoolMessage` reply, and false on failure. Writing four near-identical bodies, or four more action classes like `TriggerSyncAction`, would only repeat that plumbing. Instead I'll add one private helper that takes the remote method name, uses it both as the helper's label and as the method called, catches exceptions and returns false. For consistency I'll also move `triggerSync` and `setShowNoGoZoneMapLayer` to the lambda form of `RemoteCallHelper.call`. They will call member functions `triggerSyncAction()` and `setNoGoZoneMapLayerRequest(enabled)`, which still need to exist. The old request classes are then probably unused and can go, but that needs a check.

The user settings come back as a `JsonStringResult`, so I decode its `json` field into a serializable DTO with `unitSystem` and `timeZoneOffsetHours`. The decoder sits in a shared companion `Json` instance with `ignoreUnknownKeys = true`, so extra fields added by the service don't break decoding. Both DTO fields have no defaults, so a reply missing either one throws. The same catch turns that, malformed JSON and a failed call into null. Callers then have to decide what to do without settings; whoever builds the route settings probably falls back to local defaults, and that still needs a look.

Tests should check that the settings decode correctly when the reply has extra keys. They should also check that a reply missing a field, bad JSON, or a throwing `callRemote` all give null. For each flag, a true reply should come through as true and a thrown call as false. The remote method name passed to `callRemote` should match the name given to `RemoteCallHelper.call`, since the helper uses it as the label.